The helper class in the `mainthread` package that hands out the Android main-thread scheduler is being renamed across the project. The old `AndroidRxSchedulers` name no longer fits the naming used for the other scheduler helpers. Until every caller moves over, code that still imports the old class will not build.

This diary presenter still imports and calls the old class in all of its background jobs: delete, unlink category, move, overhead, and diary loading. It needs to use the renamed helper so the module compiles again. Threading behaviour must stay exactly as it is.

Every asynchronous operation in `DiaryPresenter` follows the same shape. It builds a stream with `ObservableFactory.create`, subscribes on `IoSchedulers.io()`, and observes on `AndroidRxSchedulers.mainThread()` before handing results to a callback or a `DiaryObserver`. This covers `deleteDiary`, the batch unlink, `moveToCategory`, the batch delete and move, the overhead action and `loadDiaries`. Each one depends on the old class through the single `mainthread.AndroidRxSchedulers` import.

The need is purely a rename. The main-thread helper now lives under the name `MainScheduler` in the same `mainthread` package. Other presenters and exporters are switching their import and every `observeOn` call in the same way. Once the old class is gone, this file fails to compile, so I swap the import and each of the seven `observeOn(...mainThread())` calls to the new name.

I am keeping the edit mechanical rather than introducing a shared helper that bundles subscribeOn and observeOn. The file already repeats the pattern seven times, and folding it together is tempting. But doing it here would mix a refactor into a rename and make it harder to confirm that threading is unchanged. The method call is still `mainThread()`, so the semantics stay the same: results are delivered on the main thread, after the background work.

Other files also rename the IO helper from `ioscheduler.IoSchedulers` to `scheduler.IoScheduler`. In this file, though, the `subscribeOn` calls stay as `IoSchedulers.io()`, and I am not touching them. That only works if whatever `IoSchedulers` this file imports still exists after the wider rename. I still need to check that import and the module's dependencies rather than assume it. If it points at the removed package, the build breaks in the same way, and the fix belongs alongside this one. `ObservableFactory` should also be confirmed as unaffected.

There is no behaviour to test beyond compilation. The useful check is that the module builds with no remaining references to `AndroidRxSchedulers` anywhere in the project. It is also worth running an existing presenter test, or a quick manual pass over delete, move and load. That confirms the callbacks such as `postEventAfterDelete`, `onMoveFinished` and the `DiaryGroup` observer still fire on the main thread after the background work completes.